The example's main run includes a registration walkthrough that opens the sign-in welcome, taps "Get started" and saves the registration form. That step only works because the example has its own game server report a game trial status that the server never reports on its own, and then forces a config refresh. The output therefore shows a state that a real session would not reach by itself, and the step can wait up to the timeout twice. The example should no longer walk through or save the registration screen. All other sections should behave as they do now.

The main flow runs the screen sections, then `telemetry(sdk)`, then `registration(sdk, server)`, and then tears down the controller and closes the server. `registration` gets the access API and sets the game server's trial status from the `game.trial` value. It then refreshes `SdkConfigAgent` with a foreground reason inside `runBlocking` and prints what the agent now reports. Next it calls `showNetflixAccessUIIfNecessary()` and polls Robolectric's started activities until one appears or the timeout passes. It pauses `gameController`, builds whatever activity was started, taps "Get started" once it can and waits until a header view appears, saves the screen as "registration", and finally finishes that activity and resumes the game.

The trouble is the method's own doc comment: the server reports no trial status by itself, so the example injects one. What gets printed and saved is a screen the example set up, not one the SDK reached through normal play. Runs should reflect what the SDK does against the example server, so this section has to go.

I could make the step optional, for example by running it only when `game.trial` is set. But then the example would still show a way to push the SDK into a state the server does not produce, and the method's two polling loops would still be there to stall. Removing the call and the whole method is simpler and leaves nothing half-supported. I'll leave the shared helpers `idle`, `idleFor`, `save`, `api` and `value`, and the `PlayerScreens` helpers, because other sections probably use them. Teardown order after `telemetry` stays as it is.

After this, a few things need checking. Does anything else in this file still use the imports the method relied on, such as `Intent`, `Application`, `ActivityController`, `Robolectric` and `shadowOf`? Any import left without a user should go. `GameServer.setGameTrialStatus` may now have no callers, and the `game.trial` configuration entry may only have existed for this step. Both need a search before I decide whether they go too, but that is a separate, wider decision. The `server` parameter is still needed for `server.close()` in the main flow, so its wiring stays. The `gameController.pause()`/`resume()` pairing belonged to this method only, so nothing else is left paused.

For verification, the example should still run to completion with telemetry as its last section. It should no longer print the "game trial" line or the welcome/"Get started" line, and it should no longer save the "registration" output. It should also no longer open the access UI at the end of the run. The other saved screens should be unchanged.